A feature whose applicability status is OK should count as having every applicability flag, as the IFeatureBase contract describes. Today such a feature reports that it has none, so callers checking any flag wrongly treat a fully applicable feature as not applicable.

The flag check in AbstractFeatureBase returns false for a null status or Status.CANCEL_STATUS. For any other status it returns true only when `applicabilityStatus.getCode() & flag` is non-zero. An OK status typically carries code 0, so every mask test fails for it. The feature then reports no flags at all, even though IFeatureBase treats OK as carrying all of them.

I add an `isOK()` short-circuit before the bit test and rewrite the comment to state the rule. The alternative is to make every producer of an OK status encode a full bit mask in its code. That touches every caller that builds a status and breaks easily, whereas one check here matches the documented meaning. The null and CANCEL_STATUS guard stays first. A non-OK status with code 0 still yields false, and for non-OK statuses bit matching works as before. Tests should pin that an OK status with code 0 returns true for any flag, that a non-OK status with code 6 returns true for flag 2 and false for flag 1, and that null and cancel return false.